The video upload service sometimes never stops. After the last chunk of a video is sent, when the server reports a failed upload, or when an exception is thrown while preparing an upload, the service stays alive with its progress notification showing and does nothing more. Replies from the server that arrive after the service has been destroyed still act on its state. Showing the "finished" notification also seems to break later progress updates. The service should always end cleanly on completion or failure. Late replies should have no effect, and progress notifications should keep working after a video finishes.

Today the upload runs as a chain of callbacks. testUploadChunk asks the server through hasUploadedChunk whether a block is already there. It then either uploads that block or moves on, and the upload task's result handler calls testUploadChunk for the next block while currentBlockNumber < currentEndBlockNumber. That chain only ends through stopUpload on a check error or on a null result. When the final block succeeds, the handler does nothing. When the server answers but the upload is not successful, the handler only logs "Upload failed". The catch block that prints the stack trace also just swallows the exception. In each of these cases nothing is left running and nothing stops the service, so it lingers with its notification. The fix is to call stopUpload in all three places. This matches how the check-error path already behaves: the entry stays queued, so a later start resumes it.

The start sequence also has an ordering problem. startUploading runs before isUploading is set and before uploadProgressInNotification creates noBuilder. The comment there says it is only an async request. That is not reliable. When no allowed network is available it can stop the service straight away, and then the code goes on to build the progress notification for a service that is already stopping. I want to set isUploading, create the notification and call updateProgress first, and only then call startUploading. The comment should say that this call may end the service immediately.

Because stopUpload can now run early, and onDestroy cancels the uploads, a reply to hasUploadedChunk can still arrive after destruction. Cancelling the current upload task probably does not cancel that request. A late reply would then start a new chunk upload or call stopUpload again on a dead service. A simple isDestroyed field, set first thing in onDestroy and checked at the top of both the success and error callbacks, drops those replies. I prefer this to trying to cancel the request, because I have not checked whether the request API supports cancellation.

The finished-video notification currently reassigns the noBuilder field with an auto-cancel builder. updateProgress depends on noBuilder being the progress builder, so if the next queued video reuses the field, its progress would be drawn with the wrong builder. Building the finished notification into a local builder leaves noBuilder alone. The finished notification is still keyed by fileId, apart from the progress one.

Tests should check that the service stops after the last block succeeds, after a non-successful server response, and after an exception in the try block. They should also check that a hasUploadedChunk reply delivered after onDestroy triggers no upload and no further stopUpload. The progress builder should stay unchanged after a finished notification is posted. With no allowed network, the notification should exist before the service stops.